The rider live-tracking screen checks location permissions through a call named `ContextCompat.a`. That name is unclear and is probably not part of the public androidx API, so the screen likely fails to build against the standard library. Both checks should use the documented permission-check API and keep exactly the same behaviour: setup stops only when neither fine nor coarse location has been granted.

Two places in RiderLiveTrackActivity ask ContextCompat, through the unclear method `a`, whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. One is the map-ready handler, where a denial returns before the map-loaded callback is registered, so mapReady stays false. The other follows the moveCamera call. In each, the code returns early only if both results differ from PERMISSION_GRANTED. I'll call `ContextCompat.checkSelfPermission(this, permission)` in all four spots. That is the documented androidx entry point and returns the same PackageManager constants, so the comparisons can stay as they are. I don't want a wrapper helper here. The aim is only to match the real API, and other screens are getting the same treatment, such as `ContextCompat.c` becoming `getColor` in RiderHomeActivity and import paths being fixed in RequestingRideActivity.

The logic has to stay exactly as it is: the && between the two != checks means coarse location alone is enough to continue. I need to be careful not to turn it into an || while editing. Other files in the project that still call single-letter ContextCompat methods need a look so the build links everywhere. A test should cover three cases: neither permission granted means the map-loaded callback is never registered; only coarse granted means setup continues; fine granted means setup continues.